In the history list, a row can keep showing a value icon left over from an earlier reading. This happens when the row is rebound to a reading with `after` set to false. Such a row should show no value icon, so the list never shows a marker that belongs to a different reading.

The `HistoryAdapter` bind logic probably sets the drawable on `imageViewItemValue` only on the path where an icon applies, such as `ic_value_a` for an entry with `after` set. When no icon applies, it leaves the `ImageView` alone. RecyclerView reuses view holders, so a holder that once showed an icon keeps it when it is bound to an entry that should have none. The fix is to give every bind path an explicit result: clear the image whenever no icon is chosen. I prefer clearing the drawable to hiding the view. Hiding it would need a matching show call on every other path, and the row layout could shift.

The test should pin down the rebinding case, not only the first bind. Take the first row, which already shows an icon. Set `after` to false on item 0 through the adapter's `items` list. Then call `onBindViewHolder` again on the same holder and assert the drawable is null. For this to work, `items` and the entries' `after` field must be reachable and mutable from the test, which still needs checking.